The casting service no longer builds against the current server response models and REST client. The response fields it reads are now nullable, the client exposes the casting endpoints under a different accessor, and callers pass content and user ids that may be null. Casting must keep working as before: same metadata for promo and regular videos, the same fallbacks ("" for a missing thumbnail, "0" for an unparseable duration, 0 for a missing watch position), the same player states, and the same watch-history posting.

The two response handlers in the casting service read many fields straight off the server response: `channelInfo.storage.bucketUrl`, `userId`, `title`, `masterDetailsId.title` and `videoId`, `channelInfo.name` and `id`, `hlsPlaylistUrl`, `promoThumbnailImage`, `thumbnailImages.default.tl`, `videoDuration` and `masterDetailsId.watchDuration`. They feed these into `CastingMediaMetaData.Builder`. The code was written as if every field were non-null, but these fields now appear to be declared nullable. As a result these reads no longer type-check, and the builder setters probably expect non-null arguments.

I will assert non-null with `!!` at each read rather than add `?.` chains with defaults. Where the code already has a fallback, it sits inside a try/catch that swallows any exception. That covers `promoThumbnailImage`, the `thumbnailImages.default.tl` chain and `videoDuration.toDouble()`. A null there raises an exception that the existing catch handles, so the "" thumbnail and "0" duration fallbacks stay exactly as documented. For the other fields, such as `userId`, `title`, `channelInfo`, `hlsPlaylistUrl` and `masterDetailsId`, the code has no fallback and the builder needs a real value. Making up defaults would change what gets cast. Those reads probably failed on null before as well, once the value reached a non-null Kotlin parameter.

Two values really are optional and get explicit handling. The caller's `watchedDuration: Long?` goes to the builder as `watchedDuration ?: 0L`, so a missing position starts from 0. The server's `watchDuration` keeps its rule that null means 0L and anything else is seconds times 1000. I will write it as a `let` over the nullable value instead of reading the field twice. The early-return check on `mediaMetaData!!.mediaId` against `serverResponse.userId` stays a plain equality, which already copes with null.

Several other things have to change alongside this. Both `initiateCastPlayerMetadata` overloads take `contentId` and `userId` as `String?`, because callers are probably passing values like `response?.userId` straight through. Those overloads, and `updatePlayerWatchedDuration`, get their API from the client builder's `castingService` instead of `services`. I still need to check that `getShoWatch`, `getPromoWatch` and `postWatchHistory` on that interface accept nullable ids. The stored watch position is read through `getVideoWatchedDuration()` instead of the property form, in both the post-launch seek and the fallback in the no-media-control branch. Why the property form no longer resolves is unclear, but the value should be the same millisecond position. `handlePlaybackFinished`, `handleIdleState` and `handleDelayedLaunchError` lose `private`, because they probably need to be reachable from outside the class now.

I have to watch the edge cases where `!!` is only safe because of the try block around it. If one of those reads ever moves outside the try, a missing thumbnail would crash the launch instead of falling back. The second handler still concatenates `serverResponse.promoThumbnailImage` directly into the bucket URL without a try. I'll look at how the builder and the string template treat a null there before I leave that line alone.

Tests should pin down the fallbacks against responses with null optional fields. A null promo thumbnail should give just the bucket URL. A null or non-numeric `videoDuration` should give a total duration of 0. A duration of "125.6" should round to 126. A null `watchedDuration` in the caller-driven path should give 0. A `watchDuration` of 90 in the server-driven path should become 90000 ms, and null should become 0. Tests should also check that the newly visible state handlers act only in their states: 0 for finished, 9 for idle disconnect and 8 for the delayed launch error.